Our UI tests can press things that a real player could never reach. The test helper for pressing a widget sends the touch-down straight to that widget and skips the stage's hit test. A button that is hidden behind a popup, still sliding in, or off screen still counts as pressed, so tests pass where the game is broken. Presses should go through the stage the way a finger does, and fail with a clear message that says what covers the widget. Tests also cannot yet check whether background music is played or paused, and we want them to.

Right now `press` in the test base builds an `InputEvent` of type touchDown, sets its stage coordinates to the actor's centre, and fires it on the actor directly. Only the touchUp goes through `stage.touchUp` at the matching screen point. `PlayJobsTest` has its own `touchDown` helper that does the same direct fire. Since the down event never passes through `stage.hit`, nothing checks that the actor is the topmost thing at that spot, that it is touchable, or that it is on screen at all. A popup mid-animation, or a dialog left open over the menu bar, goes unnoticed.

I'll split `press` into a finger-down step and a stage touchUp at the same point, and expose the finger-down step so `PlayJobsTest` can hold glide and squat without its private helper. The down step converts the actor's centre to screen coordinates and rounds to ints. It then converts those ints back to stage coordinates, so the hit test and the real `stage.touchDown` look at exactly the same pixel. It calls `stage.hit(..., true)` and walks up from the hit actor to see whether the target is the hit itself or one of its ancestors. That covers labels or images inside a button. There is a second accepted case: the hit actor has listeners and is an ascendant of the target. That covers a target that is itself not hittable while its parent owns the click. Anything else fails. So does a point outside `GStage.WIDTH` × `GStage.HEIGHT`. The `AssertionError` names the target and the screen point, and it names whatever covers it, with that actor's position, size and parent class, so a failure shows what to fix.

I considered keeping the direct fire and only adding a hit assertion in front of it. I'd rather send the real `stage.touchDown`. That way the same listeners, focus handling and `touchFocus` entries get set up as on a device, and the later touchUp lands on the right one.

This stricter press will expose tests that relied on the old shortcut. Popups that animate in need time before their buttons sit under the finger. So `MyFail`, `MyStoryModelTarget`, the turntable and `SummerCollectFont` get a `step(30)` before the first press. The main-quest group has to be closed with its `g0tButton` before `bar-3` can be reached. Those steps document real player timing and are not a workaround.

For music I want a recorder that needs no real audio backend. After the headless application starts, I keep its `Gdx.audio` in a static field. Each `@Before` puts it back, so a replacement made in one test never leaks into the next. The recorder helper installs a proxy `Audio`. Every method except `newMusic` delegates to the saved one. `newMusic` returns a proxy `Music` that appends each method name to a list and returns `false` for boolean, `0f` for float, and null otherwise, which is fine for void methods. Music created before the helper is called is not recorded. Tests must call it first and then trigger `GSound.initMusic` or open the screen.

The tests should pin down the following. Opening `MyCover` with music off ends in "pause", and with music on ends in "play". Pressing the settings `button1` after `initMusic("gamebg.mp3")` ends in "pause". The glide and squat holds in `PlayJobsTest` still work through the new finger-down step. Every existing press should keep passing only where the widget is really on top.